Firing a register slot has no cooldown. The slot refills from the rotation and is ready again at once, so a player can fire the same slot every tick. Each slot should wait out the cooldown of the move just spent before it reports ready.

Right now `ready(index, now)` only checks that `index` is within `SLOTS` and ignores `now`. The rotation step pulls the next move from `pending` into the slot and requeues the spent move unless it is `DELIVERY`, but it never starts a timer. I'll keep the timing per slot in `readyAt`. It is probably already what `remaining` reads, and I should confirm that. When a slot rotates, I set `readyAt[index]` to `now + cooldownTicks`, because the incoming move sits in the slot that the spent move just vacated. Then `ready` also requires `now >= readyAt[index]`. I put that check after the bounds checks so that short-circuiting keeps a bad index from touching the array.

`readyAt` holds absolute game time. Since rotations now persist across logout and shutdown through `save` and `load`, I need to check whether those include `readyAt`. A test should pin down that a rotated slot is not ready at `now`, becomes ready exactly at `now + cooldownTicks`, and that an out-of-range index returns false without throwing.